In one layout rule, the decision on whether the text is too long to fit is wrong. It combines the title of the first article with the description of the third, so layouts get picked or rejected on a mix of two different articles. The length check should judge a single article.

At this branch the rule filters flowBlocks down to ArticleItem entries. It requires at least getMinBlocks() of them and cover images on items 0 and 1. Then it computes a text weight: the title length times 1.5 plus the description length, compared against 350. The title comes from index 0 but the description from index 2. That mismatch means the threshold measures no real article. It looks like a copy slip. The description index of 2 matches what this check seems to be about, so I'll move the title lookup to index 2 rather than move the description to 0.

An edge case is index 2 itself. Both lookups now rely on at least three items. The description read already needed that, so nothing new fails, but I should confirm getMinBlocks() is at least 3 here. The other null checks stay as they are.

A test should give items 0 and 2 very different title lengths and check that the outcome follows item 2's title and description together.